The shared list fragment base and its helpers were renamed. The load-more hook is now called loadMore, and the exit dialog factory is now ExitAlertDialog.newInstance. The global community list fragment still calls the old names, so it no longer compiles. It needs updating to match the rest of the list fragments.

GlobalCommunityListFragment overrides onLoadMore. It points the shared presenter at the "listMoreGlobalCommunities" endpoint before delegating to super. Its exit-alert path builds the dialog through ExitAlertDialog.newInstance3. In the base class the hook is now loadMore, and the dialog factory is newInstance. The override therefore no longer matches anything and fails to compile. The sibling fragments (search, recommend, territory, workstation) are switching to the same names, so this is a mechanical rename and not a design change. I keep the order of the load-more steps: setUrl first, then super.loadMore. Super is probably what issues the request, and onRefresh switches the URL back. The one-instance dialog reuse and the isAdded guard stay as they are.

Other renamed base methods still need a look in this file, such as getParams/getRequestParams, getRequestKey, initView and isRefreshEnabled. The hunks only cover these two call sites. A test should pin down that triggering load-more requests the more-pages endpoint. Showing the exit alert twice should still attach it only once.